The add-beneficiary screen sets a retry policy on three of its network requests. Each one is a separate inline copy of the same long-timeout, no-retry behaviour. The app already has a shared retry policy, AppRetryPolicy, whose documentation describes itself in terms of those inline copies. Because the behaviour is defined in several places, a future change to timeouts or retries can easily reach one request and miss the others. These requests should use the app's shared policy, with no change in how they behave. The shared policy's documentation should then describe the app in general, not this one screen.

In three places, the activity builds a StringRequest called registerRequest1 and gives it an anonymous RetryPolicy before adding it to ApiInfo.queue(this). Each anonymous policy overrides retry to rethrow the VolleyError it receives, so Volley makes no second attempt. Each returns 50000 from both getCurrentTimeout and getCurrentRetryCount. The three blocks are identical. AppRetryPolicy in ApiTools already exists for this purpose: its comment calls it the policy the anonymous ones in this activity set, a long timeout with no retry, and its retry also throws the error.

I'll replace each inline object with a fresh AppRetryPolicy(). Adding one private helper in the activity would still leave the app-wide definition duplicated, so the shared class is the better home. I'm creating a new instance per request rather than sharing one instance. Volley treats a retry policy as belonging to a request, and a per-request instance stays correct even if someone later subclasses the open class and adds state. Once the inline objects are gone, the RetryPolicy and VolleyError imports become unused, so I'll drop them and import AppRetryPolicy instead. The class comment in ApiTools should then stop pointing at this activity and just describe the policy as the app's default.

The main thing to confirm is that AppRetryPolicy returns the same values as the inline copies, including the odd 50000 retry count, and not only the same timeout. I still need to check its getters. If they differ, this would quietly change request behaviour. A small unit test should pin down three things: AppRetryPolicy's timeout, its reported retry count, and that retry rethrows the exact error it is given. A further check could assert that each of the three requests carries an AppRetryPolicy.